Two sign-in results carrying the same status (code and message) and the same game run token should count as equal. Today they probably do not, so results cannot be compared in tests or by callers. A result should also print readably for logs and failure messages.

The status on a sign-in result is probably compared by reference today, and there is probably no readable string form. Two results built from identical Status values then differ, and failures print an object address. I want equals and hashCode that use both the status and gameRunToken, and a toString of the form AuthResult{status=Status{code=…, message=…}, gameRunToken=…}. Status has to compare and print by code and message as well, so its own equality and toString still need a look. I would rather fix Status than unpack code and message inside the result's equality. Null statuses or tokens should be handled, probably with Objects.equals and Objects.hash. In the same change, SignInManager.finishSignIn takes the sign-in task's result as a plain Object, which may be null, and passes it to trySetResult unchanged.

The test sits next to the existing ResultData equality checks. It builds results with Status(4, "SIGN_IN_REQUIRED") and "run-1". Two equal results must also share a hash. A result whose status code is 17 must be unequal, even with the same message and token. The test also pins the exact string AuthResult{status=Status{code=4, message=SIGN_IN_REQUIRED}, gameRunToken=run-1}, so the string format cannot drift.